The Compose content in app.lambda gets its text styles from the theme typography as a type called e7_2, through single-letter fields: .e for the title and .h for the start and end labels. Nobody can tell from those names which Material text style each text uses, so every change to the look of this screen means guessing. The same names show up in other screens too. The wanted outcome is that this code names the typography type and the chosen styles (title, subtitle and so on) plainly. What shows on screen must not change.

ComposeContentLambda reads the typography CompositionLocal f7_2.b through composerImpl.consume, casts it to e7_2, and passes a field of it as the style argument to d7.b. The title uses field .e. The start label and end label each use field .h. The code works, but e7_2 and its single-letter fields hide what they are. In the Material typography scale, .e is probably h5 and .h is probably subtitle2. The same pattern appears in MibenixCardContent, WeatherScoreContent and DraveRoComposable, so the whole project has to agree on the names.

My plan is to import androidx.compose.material.Typography in place of e7_2, cast the consumed value to Typography, and read styles through getH5() and getSubtitle2(). I would rather use the named type than add a local wrapper or constants: Typography is already the real public name, and the other files are moving to it as well, along with s0_2 becoming MeasurePolicy and TextStyle. I can't rename only this file. The mapping from letters to styles has to be exactly the same in every file. A mismatch, such as .h mapping to subtitle1 instead of subtitle2, would quietly change text sizes. Before editing I still need to confirm the mapping against the Typography declaration. Here .e maps to h5 and .h to subtitle2, which also fits the other files (.c to h3, .i to body1).

Nothing else in this file changes. The consume calls, the d7.b argument lists, the flag values 65534, and the composition grouping all stay the same. I also leave the d7, f7_2 and other short imports alone for now. A test should render this content and check that the title's text style equals MaterialTheme's h5 and the two labels use subtitle2. A screenshot comparison against the current output would catch any wrong mapping.